Sign-in results, and other account-screen results, are observed through a custom LiveDataObserver wrapper that takes an unexplained numeric tag. Several copies of it live in different packages. Observation should use the standard Android lifecycle observer, so there is one well-understood path.

Right now signInCoroutine builds a SignInResultHandler and wraps it in LiveDataObserver(handler, 20) from the observers package before observing the result LiveData with viewLifecycleOwner. The meaning of the second argument is unclear. The same wrapper shows up under three different packages (observers, x3, app.lifecycle), with integers that differ between call sites. Because of this, readers can't tell what the number does or whether those classes behave the same way. I'll pass the handler to androidx.lifecycle.Observer directly and drop the integer. This probably only works if SignInResultHandler has a single onChanged-style method with a compatible signature, so I need to check that. I also need to check that the wrapper did nothing beyond forwarding, because its number may have been switching behaviour.

The file also needs an explicit import of SignInFragment, since it is an extension on that type and sits in a different package. The sibling call sites (signInWithCallbackCoroutine, the credit and registration observers, the address and personal-details observers) get the same treatment, so the old wrappers can probably go. A test should confirm that a value posted to the result LiveData reaches the handler while the view is started, and that nothing is delivered after the view lifecycle is destroyed.